Image-loading code across the app refers to Glide request types by opaque short names such as `g0.h`, `g0.g_2`, `h0.c_2` and `X.G_2`. That makes call sites hard to read and maintain. They should use Glide's real, readable types instead, with no change in behavior.

In `HomeSectionViewHolder.bindSection`, the section image is loaded through `loadUrlAlternate` with an options object built as `h()` from `g0.h`. It is then chained with `e0` for a random placeholder, `m` for the NORMAL-type placeholder and `c0(Int.MIN_VALUE)`. The name `h` says nothing about what the object is. The same type shows up in `GlideData`, `GlideGifData` and `GlideBitmapData`, and in many view holders, so whatever `loadUrlAlternate` expects is probably typed through it as well. It is Glide's `RequestOptions`.

I am replacing the import and the constructor call with `com.bumptech.glide.request.RequestOptions` and leaving the chained calls exactly as they are. Renaming those methods would be a separate, riskier step, and it only works if the shared data classes and helpers switch types at the same time. That is why they all move together here: listener to `RequestListener`, target to `CustomTarget`, and `G_2` to `RoundedCorners` via `transform`. I still need to confirm the remaining `g0.*` uses elsewhere compile. A test should check that the placeholders still appear and that the image still loads.